When the confirm request fails on the card payment screens (for example the server is unreachable), the outcome is not pinned down for the credit card screen, including bound cards with an SMS code, the debit card screen, or the other-ways (prepaid card) screen. The other-ways screen also needs this when the order request fails. Each of these should tell the user "数据异常，请再次支付。" and, where the flow allows, close so they can start the payment again rather than sit on a dead dialog. This matters because a half-finished card payment with no feedback leaves users unsure whether they were charged.

The card job tests already walk each screen through the happy path and the "订单未支付" reply. They check what is sent to pay/confirm, such as cvv2, smscode, pa8_cardNo and pa7_cardAmt, and that the screen stays open with its progress dialog dismissed. None of them checks what happens when the confirm call itself throws. The fake server lets me replace a route in server.routes with a handler that throws, so I can simulate being offline at exactly that step without stopping the whole server.

I add most of the new checks to the end of the existing tests, not to new tests. At that point the activity has just survived an unpaid reply and is still open, so a second attempt that fails shows that the same screen can go from "try again" to "give up and close". For CreditCardActivity, the debit card screen and OtherWayActivity I use payAndExpect with "数据异常，请再次支付。" and then assert isFinishing. The bound credit card path is different, because the confirm goes through codeDialog after the auth code is typed. That needs its own test. It adds a card, chooses it, waits for the code dialog, submits "123456" and then waits for the activity to finish before reading the toast.

In the SMS-code flow the earlier "订单未支付" toast is still the latest one, so I reset ShadowToast before resubmitting from codeDialog. That way the wait matches only a toast raised by this failure. Here I only assert the message and not finishing, because that screen's close behaviour after this failure is not something I want to fix in place yet. For the other-ways screen the order request can fail before confirm is reached. So I also break pay/order and start a fresh OtherWayActivity from payMain(3000) with JUNWANG, type the card number and password, and expect the same message.

The screens' failure handlers need to post this toast and finish where the tests say so; I still need to look at each activity's error path to make sure none of them swallows the exception or leaves mpDialog showing. The message differs from the generic "网络连接错误,请重新连接" used elsewhere in the SDK. That is probably deliberate for payments, since a failed confirm may leave the order state uncertain and the user should re-pay instead of just reconnecting. The tests pin the exact text and whether the activity finishes. They need ShadowToast imported.